The key listener that refreshes filtered results tests raw integer key codes (10, 127, 8, 86, 88). Readers must know these map to Enter, Delete, Backspace, V and X. It should read clearly, keeping exactly the same refresh behaviour, so the key set is easy to check and change.

Today KeyRefreshListener returns early unless the pressed key code is one of the literals 10, 127, 8, 86 or 88. Only then does it go on to refilter. A comment explains these mean Enter, Delete, Backspace, V and X, but the condition gives no hint of that. Anyone checking or extending the set has to trust the comment or look up the values. I'm replacing the literals with the matching KeyEvent constants: VK_ENTER, VK_DELETE, VK_BACK_SPACE, VK_V and VK_X. Those constants have the same values, so which keys trigger a refresh doesn't change, modifiers included, because the check is on the key code alone.

SearchKeyListener has the identical condition, so it gets the same treatment. While there I'll drop its unused local alias of the caught exception, since it only calls printStackTrace. Other listeners may repeat the pattern and still need a look. A test should pin down that each of the five keys triggers a refresh and that some other letter does not.